When a rewarded ad's show call throws inside the native driver, the JavaScript promise never settles and every later rewarded-ad request is blocked, so the ad feature stays stuck until the app restarts. That show should fail at once with "adapter_error", and the next load should work. Separately, a provider's app id gets fixed even when SDK initialization fails, so a retry with the corrected id may be refused. The id should only be fixed once initialization succeeds.

In the show path, the catch around the driver's show call only sets operation.failure to "adapter_error". Nothing rejects operation.promise, clears active, or resets BUSY, so the caller waits forever and the module stays busy. The close path settles properly: it sets done, clears active, resets BUSY, releases the ad and resolves. The load path's catch already routes through fail(operation, "adapter_error") when the operation is still active. I'll make the show catch call fail as well, so there is a single settle-and-release route and I don't have to copy that teardown by hand. I still need to check that fail covers the ad that was handed over from the cache.

In load, PINNED_IDS.put(provider, appId) runs before initialize is even started. INITIALIZED is marked only on success so a failed initialize can be retried, but the pin is set either way. It probably locks in an app id the SDK never accepted. I'll move the put into the success callback next to INITIALIZED.add, so both are set only after the SDK is actually up.

The test should replace the csj driver with one whose show throws. It should check that show rejects with "adapter_error" and that a following load for gdt settles with no error code, which proves BUSY and active were freed.